Event-bus usage is split across several project wrapper types, such as RoomEventBus, RxEventBus and EventBus2, plus unclear subscribe annotations. Components can end up on different buses and miss each other's events. Every injected bus should be the single greenrobot EventBus, so publishers and subscribers share one channel.

CoordinatePresenter currently has an injected eventBus field typed as unnamed.RoomEventBus. Other classes inject other wrappers: CoordinateDetailPresenter uses RxEventBus, and several activities, fragments and view models use EventBus2. Any event posted through one wrapper probably never reaches subscribers registered on another. In this file I only need to change the field type to org.greenrobot.eventbus.EventBus and swap the import. Writing an adapter over the existing wrappers would keep the split alive, so I am not doing that. I am also not moving the class to constructor injection, because it already uses lateinit @Inject fields.

Several other things have to change with it. The DI bindings and hand-written injectors such as FeedCoordinateViewModelInjector need to provide EventBus. StorageModule should pass EventBus.getDefault(). Subscriber methods need the real @Subscribe annotation, or greenrobot will not find them. The calls CoordinatePresenter makes on eventBus still need a look, because they must match greenrobot's method names. A test should check that an event posted from this presenter reaches a subscriber registered on the default bus.